The Team menu job tests are unreliable and incomplete. Some actions run through the progress service, and their "Progress Information" dialog can still be open after the jobs finish, so assertions check the file state before the action is done. The purge test only checks that the kept text is gone, not that the backed content came back. The move test expects the wrong status. Nothing checks that menu entries are enabled only when the cached status allows them, or that a cancelled or empty Keep sends nothing. The tests need to wait properly, assert the real results, and cover these paths.

Right now every step in TeamMenuJobsTest that waits after an action calls waitForJobs, and waitCached does the same before it polls the cached status. That covers work scheduled as Eclipse jobs. It does not cover an action run through the progress service, which shows a "Progress Information" dialog and can still be working when the job queue is empty. The assertions after such a step, on standin output or on whether a file exists, can then run too early. I will add a settle helper to the TeamJobs helper class. It waits for jobs, then polls every 200 ms until no visible shell titled "Progress Information" is left, failing with "progress dialog still open" after 60 seconds, then waits for jobs again, because closing the dialog can schedule follow-up work. Every waitForJobs in the test file becomes settle, and waitCached calls settle too, so all waits behave the same way.

I prefer this to longer sleeps or extra waitCached calls. A sleep is both slow and still racy. waitCached only helps where a status token can be polled, and several assertions check files or standin text instead. Matching the dialog title is narrow, but that title is the one thing the test can see that says the service is still running.

revertToBackedPurgesTheKeep currently asserts, besides the "(backed)" standin, only that the file no longer holds "kept change". That would also pass if the file were emptied or left in some other wrong state. I will switch it to doc/notes.txt, read the file's content from disk before writing the change, and after the revert assert the file is exactly that content again, alongside the "(backed)" standin. README.txt is used in other tests of this project; notes.txt under doc gives a clear backed baseline that I can read up front.

The move test currently expects the standin of READ.txt to contain "backed". A move of a tracked element is itself a kept change, not a new external file, so the right token is "kept". I will change the expectation and add a short comment saying why, so nobody reverts it.

Two tests are new. entriesFollowTheCachedStatus needs a helper, enabled, that selects resources, fires SWT.Show on the viewer's context menu, walks "Team/" plus the entry path by item label (removing "&" and accelerator text), returns isEnabled of the leaf, and fires SWT.Hide in a finally block. It throws if an entry is missing or the path ends on a sub-menu. The test then checks one project with a backed, an external and a modified file. Add to Depot is off for backed and on for external. Keep is off for external and on for modified. Purge is off for backed. Anchor and Defunct are off for external. Add to Ignore is off for a tracked file, and Remove from Ignore is off for a file that is not ignored. Pop, Populate and Copy as Link are off on the workspace root. Copy as Link is off with two resources. Update Workspace is on.

cancelledOrEmptyKeepSendsNothing covers the paths where nothing should happen. Cancelling the Keep dialog must leave README.txt "(modified)". A Keep on the doc folder with nothing to keep must show an Error shell within 20 seconds and leave doc/notes.txt "(backed)". Both shells get closed in finally blocks so that a failure does not leave dialogs open for the next test.